After issues are removed from the issues list, the app should show a one-button confirmation dialog with a title, a message giving the count, and a close action that runs the dismiss handling. This code still targets an older single-action dialog API. The dialog has to keep appearing and dismissing correctly on the current one.

Right now the code in ActivityResultRunnable wraps an OneActionDialogFragment in an AlertDialogBuilder. It sets a title and a message from R.string.removed_issues_msg with the count, adds a positive button labelled R.string.close, and attaches a DismissListener through setOnDismissListener. It then builds a DialogFragment and shows it on the fragment's childFragmentManager, catching IllegalStateException. The single-action dialog is now created through OneActionDialogBuilder, and its setters are named for a single action: setSingleActionText for the button label and setListener for the callback. So I switch the import and the wrapped type. I map the positive button to setSingleActionText and the dismiss listener to setListener. I leave the title, message, build, show tag and exception handling as they are.

I still need to check that AlertDialogBuilder accepts OneActionDialogBuilder and exposes those two setters. I also need to confirm that setListener still fires DismissListener both on the button and on the dialog being cancelled. A test should check that the dialog shows the count message and the close label, and that dismissing it runs DismissListener.